Download saves a successful response to disk directly in the network callback, so a large file ties up that thread for the whole write. The save should happen off that thread, and cancelling by key should read the pending-calls map consistently with other concurrent updates.

When the response code is 200, the callback streams the body to savePath through XfFileIOUtils.writeFileFromIS and only then sets the preference flag and posts the result with XfHandlerUtils.runOnUiThread. All of that runs inline in the HTTP callback, so a slow write holds the client's callback thread. I'll move the whole success branch into its own Thread. The write still sets the flag only after it succeeds, and results still go back through runOnUiThread, so listeners see no change in which thread they run on. The anonymous Runnable captures response and savePath, so they probably need to be final. The body stays readable after the callback returns as long as nothing closes it first, which I still need to check.

The cancel path reads httpCalls with no lock, but the map is changed elsewhere as calls start and finish. I'll read it inside synchronized (callSync), probably the same lock the class already uses around httpCalls, and keep the isExecuted/isCanceled check as it is. Tests should cover a large download that completes and sets the flag, and cancel racing with calls being added and removed.